The invitation-code screen drives its wait dialog and soft keyboard through calls with unclear one-letter names (`g.a`, `g.f`, `KeyboardUtils.b`). Nobody can tell from the code what they do. The same pattern shows up in many other screens and contracts. I want these calls to use the libraries' descriptive method names, so the loading and keyboard behaviour can be read and maintained. What the user sees must not change.

Today `InvitationActivity.obtainData` calls `KeyboardUtils.b` to raise the input method, then makes `inputPsd` focusable and requests focus. The invitation request's callback calls `g.a(this, "请稍等")` in `start`, and `g.f()` in both `onError` (after the toast) and `onCompleted`. From context, `g` is the kongzue wait dialog and `b` shows the soft keyboard. I will switch to `WaitDialog.show` and `WaitDialog.dismiss`, change the import to `com.kongzue.dialog.v2.WaitDialog`, and call `KeyboardUtils.showSoftInput`. The arguments and call order stay exactly as they are.

I could add a small local helper around the dialog. Calling the library's named methods directly is simpler and matches how the other screens will read. Because the import line changes, every `g.` reference in a file has to move together or that file won't compile. The same goes for the sibling files. In those, `KeyboardUtils.c` becomes `hideSoftInput` and `d` becomes `hideSoftInputByToggle`, and I must keep that mapping exact rather than collapse the two hide variants. Comments that mention the old names should be updated too.

A test should check three things:
- The dialog appears with "请稍等" when the request starts.
- It is dismissed on both the error and the completion path.
- The keyboard is shown before `inputPsd` takes focus.